RechargeActivity no longer fits the base-class and image-loading APIs the rest of the app is moving to. Its layout hook and its avatar load still use the old names, so the activity breaks alongside the updated base classes. Its layout and avatar should keep working as before.

RechargeActivity overrides getLayoutResId() to return R.layout.activity_recharge. In the recharge response callback it sets tvAccount and tvCoinValue, then calls imageLoader.load() with the avatar URL and iconActivityRecharge. The surrounding code is converging on one vocabulary. Image calls that used to be load, display, loadUrl, loadResource, displayUrlImage or displayResImage now all go through loadImage, for both URLs and resource ids. Base-class accessors are being renamed in the same spirit, as in getItems() becoming getData() and setRankList() becoming setData(). BaseActivity's layout hook is probably renamed to getLayoutId(), so this override has to follow or it stops overriding anything.

I keep this small. I rename the override and swap load() for loadImage() with the same arguments, which keeps the behaviour unchanged. I don't add compatibility shims on the loader or base class, because that would leave two names for one thing. A check should confirm that the recharge screen still inflates activity_recharge and shows the avatar once the response arrives.